Many field names in the delivery, fielding and batsman code say something other than what the fields hold, and that makes the code hard to follow. The worst cases are two unrelated flags both called `isOut`, a `shotType` in the delivery controller that means something different from the batsman's `shotType`, and a `targetShown` flag that really marks the second innings. I want these fields, and the related ones on the canvas, keeper and batsman, named for what they actually hold. Gameplay, scoring and dismissals must behave exactly as they do now.

I want to start from what each confusing field is actually used for. In the delivery controller, `shotType` is reset to 0 and is otherwise set only in `launchShot` from the `quadrant` argument, after that argument has been mirrored for the batsman's hand. `planFieldingPath` and the fielding checks then branch on the values 1 to 4. So it is a shot quadrant, and it has nothing to do with `batsmanState.shotType`, which goes through `setShot(selectedStroke)`. The controller's `isOut` is set when the bowled ("B") and lbw ("L") dismissals are recorded, and is checked so that `addBallFaced` is skipped. It means "a wicket fell this ball". The Batsman's `isOut`, on the other hand, is set along with `setPose(9)` and state 14 in the running logic and is cleared whenever runs are settled. It tracks a run-out attempt.

Other fields read just as badly. `spinOffset` is worked out as the gap between `batsmanState.baseX` and the ball's screen X, plus a per-stroke adjustment, and then divided by 4. `hasResult` is set to true next to it. Together they describe the batsman shuffling toward the line of the ball in steps, not spin. `batsmanType` takes the value 2 when `leftHanded[currentBatter]` is true and 1 otherwise, so it is the batsman's hand. `targetShown` guards the chase check (`totalRuns > targetRuns`), and when it is false the game goes to the stats screen after the innings ends. It means second innings. `onField` is set for `bowlerIndex` and cleared in `changeBowler`, so it marks who is bowling now.

In the keeper actor, the tables named speed and lane are fed from `angleTable`-style data (values 10–85), quadrant data (1–4) and a `distanceTable` (150–400). `planFieldingPath` uses them as a distance and an angle in its sine lookup, and the run logic compares the distance against 300. I rename them to fielder angles, quadrants and distances. `hitX`, `hitY`, `lastSpeed` and `hitColumn` are copied back into the slot arrays when a delivery finishes, which makes them saved values for the moved fielder, so "saved" names fit. For the Batsman's `batting` and `lbw`, the usage I can read points to left and right movement flags. I still need to look at where they are set before I settle on those names.

I could leave the names alone and add comments, but the collisions are what cause real misreadings. The two `isOut` fields and the two `shotType` fields are used side by side in the same methods. A pure rename removes that ambiguity and keeps every condition unchanged. I am deliberately not merging or restructuring any fields. The one exception is the local `batsman` alias in the canvas update loop, which I drop so the code refers to `batsmanState` directly. That is the same object, so nothing changes.

The rename has to cover every user. That means the delivery controller, the keeper actor, the canvas (including `match.isOut` in initialisation) and the batsman's `reset` and hand selection, plus any other classes that read these fields. I will search the project for each old name. Every comparison and constant stays exactly as it is, including the 128 − x − 4 mirroring and the quadrant swap for hand 1. That also holds for the start-of-shot condition that tests the same batsman flag twice. I leave it as it is and do not change its logic here.

Because nothing in behaviour should change, the check is that the project compiles with none of the old names left. A scripted match should then give the same results as before. The things to watch are: bowled and lbw wickets not counted as balls faced, a run-out attempt triggering pose 9 only once, the first innings ending on overs or ten wickets and going to stats, the second innings ending when the target is passed, and fielders going back to their saved positions after each ball.